The same actions carry differently named, duplicated string resources across screens. Dump "confirm" and "close" buttons pull from common_close, dump_confirm_point, dumps_confirm, dumps_close and dump_report_close, and similar duplicates exist for cancel, next and show-on-map. Each screen should use one shared resource per action, so translations stay consistent and the set of strings to maintain shrinks.

In this file, DumpGroupBlock labels its per-point confirm button with dump_confirm_point. DumpSitesDialog labels its close button with the generic common_close. Elsewhere, the dump point card uses dumps_confirm and dumps_close, and the report bar uses dump_report_close. These are the same actions under different keys, so translators see them several times and the wording can drift apart. I am pointing both call sites here at dump_confirm and dump_close, and the dump point card will use the same pair. I'm keeping a dump-scoped close rather than the generic common_close, because the other dump screens standardise on dump_close.

The remaining strings files still need a look. The new keys must exist in every locale with the wording the old keys had. The old keys should go only once nothing references them, otherwise the generated Res accessors break the build. Test tags such as dump-confirm-${point.id} stay as they are, so UI tests that find buttons by tag keep working. A check worth adding confirms the visible label text still matches the expected translation.